The stop-details report flow model exposes its state inconsistently with the finish flow model and with usual Kotlin conventions. Delay reasons are handed out as a mutable LiveData that any screen could write to. The signature and photo list are read through getter-style methods. The code also leans on nullable values and incomplete state branches that newer compiler checks reject or warn about. I want both stop-details flow models to offer the same read-only, idiomatic surface, so screens read them the same way and the module builds cleanly, with no change in behaviour.

Today `delayReasons` is declared without a type and assigned `mDelayReasons`, so its type is inferred as the MutableLiveData itself, and any observer could post to it. The finish flow model is being moved to a `getDelayReasons()` function that returns a plain `LiveData<List<DelayReason>>`. I am matching that here rather than giving the property an explicit type, because callers that work with both models probably expect the same accessor. `getSignature()` and `getPhotos()` become the read-only properties `signature` and `photos`. Their bodies stay the same. The JVM getter names don't change, but Kotlin call sites have to move from calls to property access. I also rename the `enableNextBtn` parameter to `isEnabled` to match the other model.

In the compression success callback, the lambda value is nullable, but `saveBitmap` needs a non-null bitmap, so I assert it with `!!`. A null would now throw there instead of reaching `saveBitmap`. I still need to check whether the stream routes that throw to its error handler, which logs "Error during compression bitmap with path = $path".

The two `when` statements over the view state don't cover every case. I add `else -> {}` to each so they are exhaustive, and any other state still does nothing. Kotlin callers of `delayReasons`, `getSignature()` and `getPhotos()` need updating. Tests should pin down three things: observers of `getDelayReasons()` still get the posted lists, `signature` builds the same `Signature` from the stop name, and `photos` returns the Loaded paths unchanged.